The TTS helper compares player playback states against bare integers such as 4 and 1. This makes the ended and idle checks hard to read and easy to get wrong. The checks should refer to the player's named states, matching the other media code that is being cleaned up the same way.

In SherpaTTSHelper, the onPlaybackStateChanged callback treats state 4 as "playback ended". There it forces percent to 1 and calls callbackResult("end"). The polling loop later keeps waiting with delay(300L) while playState is neither 4 nor 1. The only hints of what those numbers mean are Chinese comments. I plan to import androidx.media3.common.Player and write Player.STATE_ENDED and Player.STATE_IDLE instead. Those are the media3 constants the numbers stand for, so the behaviour stays identical.

I could define local constants, but the library already names these values, and TinyPlayer and StatusViewDelegate get the same treatment. Using Player keeps all three files consistent. I'm not changing the comparisons or the surrounding logic. A test should confirm that an ended state still emits "end" with percent 1, and that the loop still stops waiting on ended or idle.